The test javadocs still carry "Job N:" prefixes, for example "Job 8:" throughout the orders tests. These labels point at a job numbering that the test code itself does not explain, so a reader sees numbers with no meaning attached. Each comment should describe only the behaviour its class or test checks. Strip the numbers here and across the other test classes that use them.

The orders test class has a class comment, "Job 8: the staging orders on the main frame's 'account' tab.", and each of its three test methods opens its comment with "Job 8:". The sibling test classes built on JobTestBase do the same thing: start, mine page, balance, mine rows. Some of them cite ranges or pairs such as "Jobs 10-13 and 20". Nothing in the tests gives that numbering any meaning, so the prefix is noise. I drop it and capitalise the sentence that remains. One comment would then begin with the bare identifier agMystaging, so I recast it as "The agMystaging call lists the orders…" so it still reads as a sentence.

This change touches only comments. The test names, assertions and helpers such as openOrders and row stay as they are, and no test behaviour moves. Renaming JobTestBase would be a larger change than this cleanup needs, so I leave it. The case that needs care is the balance comment that says "job 10's add card". Deleting the number there loses the reference, so I reword it to point at the balance screen's add-card path. Nothing new needs testing. The suite should compile and pass exactly as before.